Robolectric tests that launch the main activity share a stale FileProvider state. The first test's files folder gets remembered, and later tests with their own folders fail when sharing or resolving content URIs. Each launch should start from a clean FileProvider state so tests stay independent.

Right now `Launch.start()` gets the application from `RuntimeEnvironment`, resolves the launcher activity from the package manager's launch intent and builds a controller. Nothing resets FileProvider first. FileProvider keeps the path roots it resolves in a static `sCache` map keyed by authority. Under Robolectric each test gets a fresh files directory, but the static map survives across tests in the same JVM. A later test therefore probably gets URIs or file lookups built against an earlier test's directory. That breaks, or works only depending on test order.

FileProvider has no public way to reset this cache, so I clear the private static `sCache` field by reflection at the top of `start()`, before anything can ask the provider for a path. Casting to a wildcard `Map<?, ?>` avoids depending on its generic types. If a later androidx version renames the field, `getDeclaredField` throws loudly, which is better than silently stale roots. A good test runs two launches in sequence that each share a file and checks that each URI resolves inside that test's own files directory.